Several partner-consent and loyalty tests reach screens by building an activity directly or by calling click handlers such as the Onyo, rules, new-receipt and receipt-list actions themselves. They bypass the drawer items and buttons that users actually tap, so broken wiring can go unnoticed. One such gap is real: opening the new-receipt screen from the loyalty program does not hand its result back. The tests should follow the real paths, and the app should be fixed where they fail. Coverage is also missing for the visitor's benefits page, the migration terms gate, and which receipts offer the NFC-e link.

Right now the consent test creates IntervencaoOnyoActivity with Robolectric.buildActivity and clicks its install button. That proves the screen works, but not that the Onyo item in the DestaquesActivity drawer leads to it when the Onyo app is missing. The loyalty test calls onClickNovaNota, aceitarTermo and onClickUltimasNotas directly. So the listeners on nova_nota_button, ultimas_notas_button and aceite_regulamento_aceitar are never exercised, and neither is the way each screen is started.

The concrete bug comes from openNovaNota in ProgramaDeFidelidadeActivity. It launches TipoEnvioNotasActivity with plain startActivity. TipoEnvioNotasActivity ends with RESULT_OK after a URL or photo is sent, but the program screen never gets that result back, although it already has REQUEST_TIPO_ENVIO_NOTAS for it. I'll switch the call to startActivityForResult with that request code. openNotas already gets its result back, since the test reads getNextStartedActivityForResult for ListarNotasActivity. The new-receipt test lines then need to read getNextStartedActivityForResult().intent instead of getNextStartedActivity().

I'd rather drive every step through performClick and the drawer menu than keep calling handlers and patch only the one broken call. Calling handlers is exactly what hid the bug. For Onyo I'll open DestaquesActivity, find the NavigationView by R.id.navigation_view, and call performIdentifierAction for R.id.menu_onyo. Then I resolve the started intent with the existing started and launch helpers. I'm leaving onClickRegulamento as a direct call for now, since the rules page check after it is unchanged.

A few edge cases need pinning down too. InstrucoesMigracaoActivity should keep its next button disabled until the terms checkbox is ticked, so I assert that before clicking. In the visitor flow, tapping login_fidelidade_conheca on LoginFidelidadeActivity should open ConhecaFidelidadeActivity. It should show the benefits, and I'll wait for "Sobremesa grátis" in the window text, which is probably served by the backend fixture. No error dialog should appear, so I assert ShadowDialog.getLatestDialog() is null. That needs assertNull, ShadowDialog and NavigationView imports. Since the test now covers benefits as well as rules, its name should say so.

Finally, NotaActivity gets two receipts, one NFC-e URL and one photo. Only the NFC-e page should show botao_ver_nfce_nota. I'll check that the pageView ViewPager has two children and that exactly one has the button visible. If the app gets this wrong, the fix belongs in the app code, not in the test. The full test run should then show whether the drawer, the buttons and the result handling behave as a user would see them.